The Avro schemas embedded in our record classes still declare their namespaces under `es.smarting`, but the classes now live under `es.valsatra`. For `SmartcardBatchSessionSerializableRecord`, both its own schema and the nested `SerializedDataRecord` schema should name the `es.valsatra` packages. That way the schema full names match the real classes and the other records being renamed in the same sweep. Leaving them stale risks class lookups by schema name missing and records not resolving against their peers.

Today `SCHEMA$` in `SmartcardBatchSessionSerializableRecord` names itself `es.smarting.smartcardbach.data.SmartcardBatchSessionSerializableRecord`. It also defines an inline `SerializedDataRecord` under `es.smarting.serialization.common`. The other classes carry `es.valsatra` packages (`LogServiceResponseRecord`, for example, is declared in `es.valsatra.motorcloud.apis.baseremoteapi.data.logging`). So the schema full names no longer line up with the Java types. Avro's specific machinery locates classes from the schema's namespace plus name, so the stale namespace is probably what breaks or degrades lookups.

The fix is only in the JSON string. I change both namespaces to `es.valsatra.smartcardbach.data` and `es.valsatra.serialization.common` and leave the field names, types and defaults as they are. The nested record has to change with the outer one. `SerializedDataRecord`'s own `SCHEMA$` is moving to `es.valsatra.serialization.common` in the same sweep, and a nested definition under the old name would be a different named type as far as Avro is concerned. One open question is that the inline copy lists three fields while `SerializedDataRecord`'s schema lists four, including `serializationType`. That still needs a look, but it is outside this rename.

Anything already serialized or exchanged with peers under the old full names may no longer resolve, since record matching is by name. Whether aliases or a coordinated rollout are needed still needs checking. A test should parse `SCHEMA$` and assert both full names. It should also round-trip a record through a specific writer and reader, confirming that `get(1)` and `put` still line up with the `cardInfo` field.